Scanning a photo of an appliance label only runs generic text recognition. The recognized text is never turned into usable appliance details. After recognition the screen should read the label and fill in the scan result. Without that, the user still has to copy the figures in by hand, which defeats the point of the scan.

Right now `PhotoOcrLambda` loads the image, and if the result is not a `Failure` it sends it to `$recognizer.process`. It then registers a `RecognitionCallback` built from the six state delegates (error, text, line, block, status, busy) with kind 1, wrapped in a `ListenerAdapter` on the main thread. That callback is a shared multi-kind handler. It stores the recognized text but does nothing specific to appliance labels. I want the success path to use a dedicated label parser that takes the same six states. I prefer a separate handler over adding another kind to the shared callback, so the other users of that callback stay as they are. The failure listener should still show the error, clear busy and set the status to "parsed", as its description says.

The `instanceof Failure` check also needs a look. The image result is probably a Kotlin `Result`, so I will test against `kotlin.Result.Failure` instead of `base.Failure`. Otherwise a failed load could be cast to `InputImage`. The parser still has to handle empty or unrecognized text, and it must always clear busy. A test should check that a good label fills the text and status states, that busy ends on every path, and that a failed image load never reaches the recognizer.